On the create-invoice "Tasks and expenses" form, the list of selectable time, fixed-price work and expenses sits inside a scrolling form. Its sticky group headers and rows do not lay out correctly there, and each row shows its group's heading instead of the item's own name. Users need every item to appear as its own readable, tappable row under the form's fields, with the group heading shown once above the items.

StickyHeaderDecoration measures a header by building an EXACTLY width spec from parent.width. When the RecyclerView sits in a scroll view, the decoration is first asked for a header while the list is still being measured. At that point the RecyclerView has no width yet, so the header is probably measured against a width of 0 and gets a wrong height. The layout manager already carries the width the list was given in that measure pass, so I read parent.layoutManager?.width. I fall back to parent.width when there is no layout manager. The parent's measuredWidth would not help, because it is not set yet either. The height spec stays UNSPECIFIED from parent.height.

The invoice view models also need fixing. Their title returns the shared heading. It should return the item's name, and id should hash the heading directly so it still groups rows.

A test should check that the "Lawn mowing" and "Fertiliser" rows have height and that the first is in sight. It should also check that tapping Fertiliser drops the total to 240.00. assertLaidApart should clip views to their scrolling parents, so that a row scrolled under a fixed footer does not count as overlapping it.